Click handling is inconsistent across the app: some screens use `onClick`, others use one of several look-alike helpers meant to suppress rapid repeat taps. The shop replay list should use the same shared click helper as the rest, so tap behaviour is uniform and easier to maintain.

In `ShopReplayAdapter`, the bind step attaches a listener to `helper.itemView` with `setOnSingleClickListener`, and that listener calls `navigateToEvent(item, this)`. It is attached again on every bind, so a recycled row opens the item it currently shows. Other adapters such as `StaffGroupAdapter` and `StationHomeListCameraAdapter` already use `onClick`. Elsewhere the code also uses `setDebounceClick`, `clickWithDebounce` and `setOnDelayClickListener` for what is probably the same job. I am switching this adapter to `onClick` along with the other callers, rather than picking one of the older helpers as the standard. `setOnSingleClickListener` is currently the most widely used helper.

I still need to check that `onClick` suppresses repeat taps the way `setOnSingleClickListener` did. That means the same interval, with state kept per view. Otherwise a fast double tap could open `navigateToEvent` twice. The rebind-per-bind pattern stays as it is. I will only change the import and the call. Callers of the old helpers in files I haven't touched still need a look before those helpers can be dropped. A test should pin down that a quick double tap on a row navigates once, and that a recycled row navigates to its current item.